The community moderation features on desktop have no end-to-end coverage in the community chat tests. Nothing checks that a banned member can be unbanned and rejoin, that an automoderation word list blocks matching messages regardless of case and logs them, that a reported community message can be loaded and resolved, or that only members allowed to manage roles can create custom roles. These paths cross the UI actions, the API and the server, so a regression would go unnoticed. I want tests for each flow that use two real users and the real UI actions.

The community chat test class already builds a pair of users, Anna and Ben, around a shared community and drives UI actions against the live API. The ban test goes as far as banning Ben with the reason "spam", reading that reason back from communityBans, and checking that his next joinCommunity fails with the server error code "community_banned". It never checks the reverse. The other moderation actions, SaveAutomodAction, SaveRoleAction, UnbanMemberAction and the loadReports and resolveReport helpers, are not used anywhere in this class, so their wiring to the API has no test here.

The simplest place to cover unbanning is the end of the existing ban test, because the ban already exists at that point. I will pass the single entry from communityBans to UnbanMemberAction, along with a bans state and a busy flag, and run it with runSuspend. Then I will check two things: the local bans list ends up empty, and Ben's joinCommunity now returns joined. That covers both the UI state update and the server-side effect. Checking only the list would miss a server that ignores the request.

Automoderation and reports belong in one new test, since both are about an owner policing message content. Anna saves a CommunityAutomod built from rawWords containing "spoiler". I check that the saved state exposes "spoiler" through words, which probably means the raw input is normalised on save. Ben then sends "a big SPOILER here" and it should fail with "automod_blocked". The upper-case word is deliberate, so the test pins down case-insensitive matching. The automod log should then hold exactly one entry whose rule is "words", which ties the block to the word rule rather than some other filter.

For the report half, Ben sends an ordinary message and I wait until Anna sees it. Anna then reports it through the call manager's submitReport as a "community_message" with the reason "spam". Loading reports is asynchronous on the test scope, so I poll with waitFor until the report appears with author "ben" and status "pending". Then I resolve it and wait for the status to become "resolved". Polling is needed because loadReports and resolveReport launch work and return immediately, so checking the state straight away would be flaky.

Custom roles get a separate test focused on permissions. A small save helper builds SaveRoleAction for a given controller and role name, with a fixed colour and the "manage_topics" permission. Every call shares the same roles and selected states. When Anna, the owner, saves "Mods", the roles list should contain exactly that name with that permission, and the selection should be cleared to null as it is after a successful save. I then reset the selection and have Ben, a plain member, try to save "Mine". Because the states are shared, any leak would show up directly: roles must still list only "Mods", and selected must stay at the default CommunityRole. The selection check matters because a failed save should not dismiss the editor.

This helper calls run rather than runSuspend like the other actions do. The reason for that difference is unclear to me, and I should confirm before relying on it that run blocks until the request finishes. The new tests need imports for the new actions and helpers and for the CommunityAutomod, CommunityBan, CommunityRole and CommunityReport types. No production code changes are needed.